The click check in Sprite2's checkCollision is hard to read. It routes its result through a throwaway local variable that gets assigned and then returned right away. I want the method to read plainly, with exactly the same click detection and pressed-flag behaviour as today.

Right now checkCollision declares a boolean z. On the success path it sets z to true and returns it. On the fall-through path it sets z to false and returns it. The variable holds no state between those points, so it only adds noise to a method whose comments already explain the subtle part. That part is that collided is cleared first, the hit area is the frame grown by 3 pixels per side, and a click needs both StaticValues.isTouched() and ConfigAccessor.isReleased() inside the area.

I'll return the literals true and false directly and drop the local. I'm not restructuring into a single boolean expression, because the collided side effect and the early return inside the area check would get harder to follow. No callers need to change. A test should still confirm that press-only sets collided but returns false, and that press-and-release inside the grown area returns true.